Group member info parsed from the fetch-group-info JSON ends up in the wrong fields. Status shows up as width, song score shows up as count, title shows up as hint, and so on. Each JSON key should fill its own, clearly named property on the member model, so the rest of the app reads correct values.

The parser's switch in FetchMbGroupInfoJson loops over the known keys. The comments there name the real JSON fields: status, selector, commUid, commToken, level, lastGameTime, song_score and title. Yet the model calls write into setWidth, setHeight, setLabel, setTooltip, setKind, setVersion, setCount and setHint. The data goes into generic, wrongly named slots, so any code reading "width" actually gets status. I want each setter to match its key, e.g. setStatus, setCommUid and setSongScore, with the types the parser already uses: int for the numeric keys and String for commUid, commToken and title. The name and joinTime cases are left alone.

This rename spreads. GroupSongJson writes its score through setCount, and GroupInfoMessageHandler resets member scores with setCount(0). Both need to move to setSongScore. The model class itself probably needs the new accessors too. I also need to check for any remaining readers of the old getters. A test should parse a sample object and assert that each field lands in its matching property.